The menu item click listener and similar handlers check for null through `l.u.c.j.d`, a helper whose name is unclear and says nothing about what it does. They should call the standard Kotlin intrinsics by their real names, so that readers can see a null check is happening.

Right now `onMenuItemClick` calls `j.d(menuItem, "item")` through an import of `l.u.c.j`. Reading the code, you can't tell whether that is a null assertion, logging, or something else. Other listeners across the project use the same short calls: `j.d` on values read from bindings and resource lookups, and `j.e` on a parameter in the navigation listener. I'll switch this file's import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same argument and message string. Leaving the message unchanged means a failure still names "item".

I'm treating `d` as the expression-value check. The navigation listener maps `e` to `checkNotNullParameter`, so I need to keep that distinction exact and not collapse every call into one name. The rest of `onMenuItemClick`, including the more-apps branch and its analytics condition, stays as it is. Other files that still import `l.u.c.j` need the same edit, and after that the build should have no leftover references. A test could pass a real MenuItem and confirm that the click handling behaves as before.